The view-binding class for the send-file layout can't be used on its own today. It has the fields and `getRoot()`, but there is no way to inflate the layout through it or to attach it to a view that is already inflated. Callers either look up the cancel button, file block, progress bar and file name/size views by hand or cannot use the class at all. Give it the usual view-binding entry points, so screens that show an outgoing file can create it from a `LayoutInflater` or bind it to an existing view. A missing child view should fail clearly, naming the view that is absent.

`SendFileLayoutBinding` currently holds a `FrameLayout` root and typed references to an `ImageButton`, a `RelativeLayout`, a `ProgressBar`, a `MiddleMultilineTextView` and a `TextView`. It implements `ViewBinding` through `getRoot()`. Nothing in it knows which layout it belongs to or how to find its children, so no caller can actually obtain an instance. The sibling bindings for the file bubble, the send-message item and the conversation activity are missing the same pieces, and I'm filling them in with one shared shape.

I'll add the standard trio. The first is `inflate(LayoutInflater)`, which delegates with a null parent and no attach. The second is `inflate(inflater, parent, attachToParent)`. It always inflates `R.layout.send_file_layout` with attach set to false, then adds the view to the parent itself when asked. This keeps the root a `FrameLayout` rather than getting the parent back. The third is `bind(View)`, which looks up `btn_cancel`, `file_block`, `progress_horizontal`, `tv_file_name` and `tv_file_size` via `ViewBindings.findChildViewById`.

For `bind` I'm using a labelled block that breaks out on the first null lookup. After the block, the failing id is resolved with `getResourceName` and a `NullPointerException` is thrown with "Missing required view with ID: " plus that name. This matches what the other bindings use. It also avoids nested ifs and repeated throw sites, and it reports exactly which id was absent. Plain `findViewById` with casts would work, but it would lose the uniform error and differ from the sibling classes.

There are some edge cases. Calling the three-argument `inflate` with `attachToParent` true and a null parent would hit a null dereference on `parent.addView`. Callers are probably expected to avoid that combination, as with the other bindings. `bind` casts the root to `FrameLayout`, so the layout's root element needs to really be a `FrameLayout`, and I still need to check the XML. The new imports (`LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings`, the app `R`) must be available. Tests should pin down a few things:
- Inflating yields non-null fields of the right types, plus a root that is a `FrameLayout`.
- `attachToParent` adds exactly one child to the parent.
- Binding a view tree that lacks one of the ids throws an exception whose message names that id.